The driver cache exposes its driver-number and phone accessors under the confusing names getDriverNo2 and getPhone2, although no other variant exists. Give them the plain names callers expect and update every caller, so the API reads clearly without changing behaviour.

DriverCache.getDriverNo2 returns the stored driver's number, or 0 when no driver is stored. getPhone2 returns the stored driver's phone. The trailing "2" suggests some alternative or newer lookup, but it is unclear what it distinguishes. Callers such as the phone-modification screens, password and cashout APIs, home repository and location reporting just want the plain value. I rename both methods to getDriverNo and getPhone rather than adding delegating aliases, because two names for one thing would keep the confusion alive. The method bodies stay as they are, so the 0 fallback and the null-driver handling don't change.

Every call site has to move in the same step or the build breaks. That includes ModifyPhoneActivity's checkAlterPhone call and its masked-phone display, plus further files beyond the obvious ones, so I'll search the whole project for both old names. Compilation is the main check. Behaviour stays identical, so existing tests should pass unchanged.